The home screen's priority filter chips are out of step with the notification priorities the app now uses: important, OTP, UPI and promo. The chip code still expects the old critical, high and medium levels and imports colours and the chip border from old locations. Each current level, promo included, needs its own chip tint so users can filter by any of them.

Right now `TabItemContent` casts the item to `PriorityLevel` and tints the chip through a `when` with no else branch: red for CRITICAL, orange for HIGH, blue for MEDIUM. `PriorityLevel` now holds IMPORTANT, OTP, UPI and PROMO, so that `when` names values that no longer exist. I keep it exhaustive on purpose. With an else branch it would compile, but any future level would quietly share a colour. I carry the existing colours over in order: IMPORTANT red, OTP orange, UPI blue. PROMO gets a neutral grey (0xFF9E9E9E), since promotions are the least urgent. The comment then has to say four levels, not three.

The other imports are also stale. The theme colours now live on `app.ui.theme.AppColors`, which the sibling files already use. I bring in `Borders.stroke` under the alias `chipBorder` so the existing call sites stay as they are. I still need to check that `stroke` accepts the arguments `chipBorder` is called with here. The selection logic doesn't change: tapping the active chip passes null and clears the filter, and tapping another chip replaces it. A test should check the tint for each of the four levels and that the toggle still leaves at most one priority active.